On the forgot-password screen, a phone number with a stray trailing space, which is easy to pick up from a keyboard or autofill, breaks the reset. The user gets a "手机号有变动" toast even though the number is the same one the code was sent to. Even when the reset gets further, the untrimmed number is what goes to the server, to the local account update and back to the login screen. Surrounding whitespace should be ignored everywhere the number is used.

Two related checks are also wrong. Until a real verification code has arrived, no entry should count as correct. An empty reply to the code request should show "验证码发送失败".

The submit path compares the raw text of mUserName against the stored phone and shows "手机号有变动" on any difference. The stored phone is probably set from the number used when the code was requested, though I still need to confirm how it gets filled. Either way, a number typed with a trailing space never matches. The same raw text is passed to DStringTools.isMobileNO, put into the request map as UserName, used for HealthSettingsLogic.isUserExits and UpdateUserpass, and returned to the caller as the "phone" extra via mUserName.getText() + "". Whitespace can therefore break the flow or leak into the server request, the local account lookup and the login screen.

The fix is to trim the username at every point where the phone number is read. That covers the changed-number check, the format check, the UserName value in the map, and the local-account update after a successful reset. For the result intent I will reuse the trimmed phone variable I already compute in the success branch instead of reading the field a second time, so the two cannot drift apart. I am not trimming the password fields. Spaces there may be intended, and the two-password comparison should stay as it is.

The verification code has its own problem. strCheck starts as the string "-1", so before any code arrives, typing "-1" passes the equality test. In onPostExecute, map.get("Verification") + "" turns a missing value into the literal string "null", which a user could type as well. I will start strCheck as null and keep it null when the response carries no Verification value. The submit check then treats a null strCheck as a mismatch and shows "验证码不正确". Using another sentinel string would leave the same hole open, so null is the cleaner choice.

The failure toast for the code request uses map.size() < 0, which can never be true. A non-null but empty map therefore shows neither the success toast nor the failure toast. Changing that test to size() == 0 makes an empty reply count as a failure. A null map is already handled first, so the map.get call in the same condition only runs when map is non-null.

Edge cases to keep in mind. Leading spaces are trimmed the same way as trailing ones. A number that is only whitespace trims to an empty string. I need to check whether the earlier empty-username check, which I cannot fully see here, uses TextUtils.isEmpty on the untrimmed text. If it does, a whitespace-only number would get past it and fail later at the changed-number or format check with a less fitting message. That may be acceptable, but it is worth a look. Wherever the stored phone is assigned when the code is requested, it should also be trimmed, or the comparison will still fail in the other direction.

For testing, the key case is a user who requested a code for a number, then types that number with a trailing space and a matching password and code. The activity should finish, and the result intent's "phone" extra should be the trimmed number. That test pins down both the comparison and the value handed back to the caller. It would also be worth testing that submitting before any code has arrived shows "验证码不正确", and that an empty response to the code request shows "验证码发送失败".